The ready-state builder for the ad cache does not line up with the rest of the ad code. It names the transition type awkwardly, tests the source id through an unclear `h("wbl")` call, and reads the channel through a getter that no longer matches the shared ad-info helpers. It should build the same ready state using the shared helpers.

Today `createReadyState` takes its transition from a backtick-quoted `AdCacheState$Transition` import. It marks the ad as wbl by calling `h("wbl")` on `adRealSourceId`, a call whose meaning is unclear. It fills the channel field with `AdInfoUtils.getChannel`. `AdManager` and `AdEventListener` are moving to `AdCacheState.Transition`, `AdInfoUtils.getAdChannel`, and a plain `contains("wbl")` check. `AdManager.isWblSource` already describes that check: null is not wbl, and any id containing "wbl" matches. So I import `Transition` directly, switch the wbl test to `contains`, and read the channel through `getAdChannel`.

Renaming `getChannel` here would be the wrong fix, because callers already use `getAdChannel`. It falls back from `adRealSourceId` to `sourceId` to "unknown". A null info still gives x = false and ecpm 0.0. A test should cover an id containing "wbl", one without it, a null id, and a null info. It should also check that `getAdChannel` supplies the channel field.